When a strategy ordinal is unknown, VelocityTracker throws a generic InitializationException. That reads like a setup error when the real problem is an unhandled enum case. These failures should surface as the standard Kotlin "no when branch matched" exception, matching the rest of the app.

VelocityTracker branches on EnumOrdinals.ordinal in two places. In the constructor, a non-zero ordinal that differs from strategyValue throws InitializationException. In the sample-accumulation path, once samplesCount reaches minSamples, an ordinal that is neither 0 nor 1 throws the same exception. Neither site has anything to do with initialization. Both are exhaustiveness fallbacks, so the exception type misleads anyone reading a crash. The same pattern turns up in the live TV screens, ConnectionsViewModel, ComposeHelpers and the player, and those are moving to kotlin.NoWhenBranchMatchedException too.

I will import kotlin.NoWhenBranchMatchedException and drop the errors.InitializationException import. The branch logic, the conditions and the values assigned to samples and strategyValue stay exactly as they are. Only the thrown type changes. A catch or test elsewhere that expects InitializationException from this class probably still needs a look. A test should pass an unexpected strategy ordinal and assert that NoWhenBranchMatchedException is thrown, while ordinals 0 and 1 keep working as before.